The view binding for the store map detail panel, and for several other screens, still looks up its views through the old `R.id` constants. The project now publishes view ids somewhere else, so these references no longer line up with where the ids live. Every binding, click registration and id comparison in the panel should resolve against the project's current view-id constants. The panel should then bind all twelve of its views and handle clicks exactly as it does today, with the same behaviour and the same error text when a view is missing.

Today the binding constructor for `StoreMapItemDetailView` looks up each field in `source` by its `R.id.*` constant. Fields without a click handler go through `Utils.findRequiredViewAsType`. The four clickable ones go through `Utils.findRequiredView` followed by `Utils.castView`: `tv_store_detail`, `image_map_icon`, `tv_back_map` and `ll_achievement`. Each of those four gets a `DebouncingOnClickListener` that forwards to `target.onViewClicked`. The view class carries matching `@BindView` and `@OnClick` annotations. Its `onViewClicked` switches on `view.getId()` and calls `hide()` only for the icon and the back-map text. So ids are referenced in three places: the binding class, the annotations, and the switch labels.

The need is that the project now keeps its view ids under the nested `R.ViewIds` class rather than `R.id`. Every place that names an id has to point there, or the code either stops compiling or looks up the wrong values. This is a pure rename of the constant holder. Each id name stays the same, from `tv_name` through `tv_guest_title`.

I'm rewriting the references in place rather than adding some indirection, such as a helper that maps old names to new ones or local constants in each class. The binding class and the annotated view must agree exactly, and the simplest way to keep them in step is to name the same constant in both. The quoted description strings, such as "field 'tvStoreDetail' and method 'onViewClicked'", mention only field and method names, not the id holder. They stay as they are, so error messages from a missing view read the same as before.

The main edge case is constancy. Both the `@BindView`/`@OnClick` values and the `case` labels in `onViewClicked` need compile-time constants. That means the fields in `R.ViewIds` must be `static final` ints with constant initialisers. That still needs a look wherever `R.ViewIds` is defined. If they were plain statics, the annotations and the switch would fail to compile even though the binding calls would be fine. A second edge case is that the values must be the ids actually assigned in the inflated layout. `findRequiredView` throws when an id is absent, so a mismatch would surface as a crash on binding rather than silently as a null field. The existing comment already notes that every bound id must exist in the layout.

The same rename has to be applied consistently elsewhere. That includes the annotated view class itself and other binding classes such as `MemberDetailEditActivity_ViewBinding` and `ChronicBookBuildingNewActivity_ViewBinding`, with their annotated activities. It probably also covers any remaining `R.id` usage in this module, which a project-wide search should catch. Mixing the two holders within one screen would be the worst outcome, because the binding and the annotations could disagree.

A test should inflate the store map detail panel, bind it, and check that all twelve fields are non-null and of the expected types. It should confirm that a click on `image_map_icon` or `tv_back_map` hides the panel, while a click on `tv_store_detail` or `ll_achievement` passes through the switch unhandled. It should also check that unbinding still detaches the listeners. A layout missing one of the ids should still produce the same descriptive failure from `findRequiredView`.